The homepage list items still call the older helper classes for view tracking and screen measurement. The rest of the app has moved off those helpers, so these items are out of step with it. The homepage item delegates and view holders should use the app's current screen-size utility and its click cool-down helper instead. Layout sizes must stay the same: the "A" new-comics card stays at 90% of screen width. The subscribe button should be protected against rapid repeated taps.

Right now ANewComicsItemType.onViewHolderCreated sizes the card to 90% of the screen width using DensityUtils.getScreenWidth(). It registers click handlers for the whole item and for btn_subscribe. Then it hands the subscribe button to ViewTracker.trackView. The sibling delegates and view holders in the homepage feature use the same older helpers. The app now has ScreenUtils in util2 and ViewClickCoolDownSet, which the other homepage classes are moving to in the same pass. This file has to follow, or it is left as the odd one out.

The edit is narrow. I swap the DensityUtils import for ScreenUtils and keep the same 0.9 multiplier and the same int cast, so the width math does not move. I swap ViewTracker.trackView for ViewClickCoolDownSet.setClickCoolDown on btn_subscribe. I apply it to the same view, after the same two registerItemViewClickListener calls. I am not rewriting the click handling itself. The cool-down helper exists for exactly this, and rolling my own debounce in onClickSubscribe would drift from the other delegates.

One thing I still need to check: ScreenUtils.getScreenWidth() should return the same full pixel width that DensityUtils gave. If it differs, the card width shifts. I'm fairly sure it matches, but I'll confirm.

BNewComicsItemType and the view holders change together with this file. I should grep for any remaining ViewTracker or DensityUtils users before I drop the old classes.

For testing, the card width should still be 90% of the screen width, for example 972 px at 1080 px. Two quick taps on subscribe should trigger only one subscribe action, while a tap on the card itself still opens the item.